The page navigation handlers in FormularView call formular.changePage with bare numbers like 1, 2, 3 and 4. What each code means is kept only in a comment, and the mapping is easy to misread as a page offset. Callers should say by name which navigation they want, so the intent is obvious and mistakes are less likely.

Right now onNextPage, onPrevPage, onFirstPage and onLastPage pass the literals 1, 2, 4 and 3 to Formular.changePage. A comment in onNextPage has to explain that the argument is a code, not a page delta (1 next, 2 previous, 3 last, 4 first). The Javadoc also carries "offsetZu" notes, which suggest an offset. The numbering is not in navigation order, since first is 4 and last is 3, so a reader can easily swap them. I want the meaning to live in Formular itself, as named constants next to changePage. An enum would be stronger, but it would change the signature for every caller. Named int constants keep the existing int contract and the current values.

So Formular gets NEXT_PAGE, PREV_PAGE, LAST_PAGE and FIRST_PAGE with values 1, 2, 3 and 4. The four handlers use those names, and the misleading offsetZu Javadoc lines and the explanatory comment go away. Other callers of changePage probably exist and should be checked and switched too. A test should pin each constant to its current value and confirm that each handler still moves to the same page as before.